Inside LikeeActivity, the AsyncTask that downloads a Likee link is named LikeeScanCallbacks. The name suggests a media-scan callback, not a download, so anyone reading the activity, or the listener that takes it as a constructor argument, is misled about what the class does. The class's name should describe its real job. Behaviour must not change.

LikeeScanCallbacks is an inner AsyncTask<String, Integer, File>. Its doc comment says it writes the link's content into AppUtils.likeeDir, reports the percentage to progressDialog, and has the finished file scanned. The activity keeps an instance in the public downloadTask field, creates it in the click handler after showing the progress dialog, and calls execute(url). Only the last step, the scan, matches the name. The field is already called downloadTask, so I rename the class to LikeeDownloadTask to match, and I leave the field and the doc comment as they are.

This is a pure rename, so nothing runtime-visible should move. The type of the downloadTask field changes, and so does the construction in the click handler. MediaScanListener's constructor takes the nested type, so its parameter type and name need updating to LikeeDownloadTask and downloadTask. The cancel listener and any other file that references LikeeActivity.LikeeScanCallbacks probably also need a check. No test beyond a clean compile is really needed, though a quick download-and-cancel run would confirm the dialog still behaves the same.